OrbitRing is hard to read next to the other gimmick classes. Its constructor names its seven arguments id, x, y, type, offset, length, extra. That ordering does not line up with what the values mean, and it differs from the type, x, y, paramX, paramY, spanCols, spanRows convention the other gimmicks are moving to. The shared angle is called angle0, which says nothing. The class also has its own no-argument position method with the same name as the inherited four-argument one. The names should make the class readable, with no change to how rings move.

Right now OrbitRing forwards seven constructor arguments straight to BallGimmick under the names id, x, y, type, offset, length and extra. It computes radius as the larger of width and height, and phi as width * 360 / 8. It then places itself with a private no-argument updatePosition(). That method sets posX and posY from TextRenderer.cos and sin of angle0 + phi, scaled by radius / 100. The static stepAngle() moves angle0 back by 4 and wraps it with +360 and %360, so one turn takes 90 steps. In the per-tick override, the class calls its own updatePosition() and then the inherited updatePosition(oldX, oldY, posX, posY). Those two overloads of one name do very different things, which makes that method misleading to read.

I am renaming, not restructuring. The constructor parameters take the same type, x, y, paramX, paramY, spanCols, spanRows names being used across the other SpriteObject subclasses, so readers see one meaning per argument slot. The private method becomes placeOnOrbit(), which keeps the inherited updatePosition(int, int, int, int) unambiguous. I could fold the position math into the tick override, but the constructor needs it too, so a separate helper stays. angle0 becomes sharedAngle to match the class comment saying all rings share it, and I update that comment and the one in stepAngle.

Behaviour must not change: arguments pass to super in the same order, and the formulas and wrap logic stay identical. A test should pin ring positions for a few widths and heights across stepAngle calls, and check that 90 steps bring sharedAngle back to its starting value. It should also confirm the inherited updatePosition still receives the old and new coordinates.